Folder covers whose image path starts with a slash but contains nested directories fail to load, because every slash is stripped and the CDN path gets mangled. Separately, folders with no known child count show "null files" instead of a number. Both should display correctly.

In FolderViewHolder, when coverImage starts with "/", the code builds a CDN URL by calling replace("/", ""), which removes every slash in the string, not just the leading one. A path like "/covers/a/b.jpg" becomes "coversab.jpg", so any cover stored below a subdirectory resolves to a wrong URL. Only the leading slash needs to go, so removePrefix("/") is the right tool. It keeps inner separators, and since we're already inside the startsWith("/") branch it always strips exactly one character. A path that begins with two slashes would keep one, which seems acceptable.

The count text substitutes childrenCount.toString() into "%n%". childrenCount is probably nullable, since the fix falls back with ?: 0, and calling toString() on null yields "null". Defaulting to 0 gives "0 files". Tests should check that a nested cover path keeps its inner slashes and that a null childrenCount produces "0" in the text.